On Android 12 and newer, the homework/test widget, along with the other widgets and notifications, fails because its pending intents do not declare whether they are mutable. The widget's arrow buttons and list-row taps must keep working on current Android versions.

The HomeworkTestWidget builds its button intents through a helper that calls PendingIntent.getBroadcast with flags 0. The list template is made with getActivity and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 have to declare mutability on every PendingIntent, so these calls probably throw. The button broadcasts carry fixed data: the action and EXTRA_APPWIDGET_ID. Nothing needs to be filled in later, so FLAG_IMMUTABLE fits them.

The template passed to setPendingIntentTemplate is different. The collection merges each row's fill-in intent into it, so it has to stay mutable. I'll keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE. Making it immutable would quietly drop the row extras. The same split applies to TimetableWidget. ProgressNotification's activity and alarm intents should become immutable too. Other PendingIntent call sites in the project still need a look. A test should build on API 31+, tap the arrows, and check that a row tap delivers its per-row extras.